On the order history screen, the loading progress indicator stays visible after the orders have arrived. This happens both when the user has no orders and when orders are listed. Once a result comes back, the progress should be gone so the screen does not look like it is still loading.

When orders arrive, the fragment clears the adapter and then calls adapter.resetState(). It does this in both places: the empty-result branch, which shows "Previous orders (0)" and the in-list empty row, and the normal path, which rebuilds the list from OrderSummaryItem rows. Resetting the adapter's state probably only affects the list's own loading or footer row. It likely never touches the fragment's progress_bar, which stays on screen. The fix is to call hideLoading() in both places instead. That name probably comes from BaseOrderFragment and should turn the progress bar off; I still need to confirm it sets the bar to GONE and does not also hide the empty stub in an unwanted way. Keeping resetState() next to it might be harmless, but hideLoading() seems to be the step that actually ends loading.

A test should open the history with no orders and check that "You have no orders yet" and "Previous orders (0)" appear and that progress_bar's visibility is View.GONE. I also want a separate test where an order exists and "Buy again" opens the product page, to confirm the populated list still works.